Several invite and member-assignment screens hand a bare role id of 108 to the next screen when they build the AppIntent. Nobody can tell what that number means, and if the value ever changes, every copy could drift out of sync. The role should be referred to by a meaningful shared name.

In SelectWithdrawnWorkerActivity, a successful invite shows the "已添加到待分配页面" toast and builds an AppIntent with the engineering id from BaseUserBean, a hard-coded setRoleId(108) and the added member list. The same literal 108 appears in AddressBookActivity, MassOperationActivity, TurnkerAddressActivity, TurnkerTaskListActivity, SelectGroupWorkerActivity, SelectManagerActivity, PrenticeInviteActivity, NewTeamLeaderSelectActivity and ToBeDistributedBatchActivity. The real problem is the magic number repeated across many files.

I'll replace each literal with AppType.USER from com.sydatix.base.utils and add the import to each file. Per-file constants would just spread the duplication around, so the value belongs in one shared place. AppType.USER has to evaluate to 108, or the receiving screen will read a different role. It also needs to be an int that setRoleId accepts. The rest of each builder chain stays as it is, including setTag and setRoleType. A test should check that the AppIntent these screens send still carries role id 108.